The field-selection subtitle still formats its area figure through CursorUtil's decimal formatter in the transfer package. That is unrelated to the subtitle and is being phased out elsewhere. Move the area text onto the shared number-formatting helper without changing how the area reads.

Today FieldSelectionSubtitleCoroutine formats a positive rawSelectedAreaSum with one digit for both digit arguments and HALF_UP rounding. When the sum is under 1.0f it formats again with two digits and overwrites the first result. The only dependency on CursorUtil is these two formatDecimal calls. Other places are dropping the same import, so this file should stop depending on it too. I'll call formatFraction from the formatting package with the same arguments: value, 1, 1 or 2, 2, and RoundingMode.HALF_UP. That keeps the call shape and avoids writing a local formatter.

I'm leaving the thresholds and the double-format pattern untouched, including the comparison against 1.0f. I still need to confirm that formatFraction reads its two digit arguments the same way CursorUtil.formatDecimal did, and that it is locale-aware in the same way. Otherwise the strings change. A test should pin the output for a value above 1, a value between 0 and 1 (two digits), and a rounding boundary under HALF_UP.